The share helpers in IntentUtil use names that mislead readers. In the overload that works the type out from the file name, a variable called `mime` actually holds the file extension. A comment has to warn that it is not a MIME type, and it sits right beside a real `mimeType`. Both overloads also name their intent `intent5`, which says nothing. Please make the names say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `intentShare(Context, Uri, String)` takes the file name from `FileUtil.getFileNameFromUri`, pulls the extension out with `FilenameUtils.getExtension`, and stores it in `mime`. If that value is non-null, it calls `disableDeathOnFileExposure()`, looks up `mimeType` through `MimeTypeMap.getSingleton().getMimeTypeFromExtension(mime)`, and fires an ACTION_SEND chooser. Having both `mime` and `mimeType` is confusing, and the comment that begins "Despite its name" is only there to make up for the bad name. So I'm renaming `mime` to `extension` and cutting the comment down to the example: "report.pdf" gives "pdf", which maps to "application/pdf", and a name with no dot gives "" and still reaches the share. In both overloads, `intent5` becomes `intent`.

I'm keeping it a pure rename. The null check, the lookup, the EXTRA_STREAM extra and the chooser title stay exactly as they are. I thought about tightening the null check or handling a null `mimeType` from an unknown extension. Either would change what reaches the share sheet, so that belongs in a separate change. In the first overload the `mime` parameter really is a MIME type, so it keeps its name. Everything renamed is local, so no callers need to change. A test only needs to confirm the result is the same as before: a URI whose name ends in ".pdf" produces a SEND intent typed "application/pdf", and a name with no dot still starts the chooser.